The sync status screen in the Android app keeps its Butterknife-bound view references after its view is destroyed. The fragment object outlives its view, so it goes on holding the old view's tabs and pager, which leaks the dead view hierarchy. Once the view is torn down, those bindings should be released.

At the moment, onCreateView in SyncOverviewFragment inflates the layout and calls ButterKnife.bind(this, rootView), but it ignores the Unbinder that bind returns. The @BindView fields, such as tabs and viewpager, then stay pointing at the old views after onDestroyView. That matters here because the fragment object outlives its view, as the existing comment about reusing the adapter says. Each destroyed view hierarchy stays reachable from the fragment until the next onCreateView rebinds the fields, or until the fragment itself goes away.

The standard Butterknife pattern for fragments is to keep the Unbinder in a nullable field and call unbind() in onDestroyView. I do the unbind after syncOverviewPresenter.detachView() and super.onDestroyView(), so the presenter detaches while the views are still bound. Then I set the field to null so the spent Unbinder is not held until a later view creates a fresh binding. I leave pagerAdapter alone, since it is meant to be reused. I still need to check that nothing touches tabs or viewpager after onDestroyView, because unbind sets them to null. A test should destroy and recreate the fragment's view and confirm the bound fields are null in between and valid again afterwards.